The render method of LargeMobModel takes its animation inputs as f1 through f5. The setRotation helper likewise takes its Y and Z angles as f1 and f2. Readers can't easily tell which input drives which motion, such as the head turn, the leg swing or the draw scale. That makes the animation math hard to check or adjust. I'd like these parameters to have descriptive names that say what each one means. Rendering must not change at all: every angle and every draw must come out exactly as it does today.

Right now `render` takes `(Entity entity, float f, float f1, float f2, float f3, float f4, float f5)`. `f3` and `f4` are divided by 57.295776 to become the head's Y and X rotation, so they are clearly the head yaw and pitch in degrees. `f1` scales every limb swing amplitude: the 0.2, 0.5 and 0.1 factors multiply it. `f2` drives the ear oscillation in place of `f`, which makes it a time-like input. `f5` is passed unchanged to every part's `render` call, so it is the draw scale. The code reads correctly, but only after reverse-engineering each slot from how it's used. The inline comments have to spell the meanings out because the names don't.

The fix is a rename. In `render`, `f1` becomes `limbSwingAmount`, `f2` becomes `ageInTicks`, `f3` becomes `netHeadYaw`, `f4` becomes `headPitch` and `f5` becomes `scale`. Each use site is updated to match: the head rotations, the tailBase and foreLegTip swings, the ears, both hind-leg groups, the three Z-axis sways on the front legs and hoof, and the long run of part `render` calls. In `setRotation`, the second and third floats become `angleY` and `angleZ`, since they are assigned straight to `rotateAngleY` and `rotateAngleZ`. I'm leaving the first float parameter of both methods named `f` and keeping the change to these renames.

I considered other ways to add clarity. One is to assign the positional parameters to descriptively named locals at the top of `render`. That adds lines without adding information, and it leaves the signature still saying `f1`. Another is to fold the magic numbers, such as 57.295776, 0.6662 and the rest-angle offsets, into named constants at the same time. That is a bigger and riskier edit to a method that has carefully ordered read-then-subtract sequences, and it goes beyond what is being asked. Renaming parameters in place changes no expression's structure, so the order of the seed-then-offset steps (tailBase before its own −0.8726646, hindLeftLeg before its −0.3490659, and so on) stays exactly as it is.

Java matches an override by parameter types, not by names, so the `@Override` on `render` still binds to the same superclass method. Callers pass arguments positionally, so nothing outside this file needs to change. The one real hazard in a rename is shadowing or capture. If `ModelBase` or this class declares a field named `scale`, `headPitch` or similar, the new parameter would hide it inside `render`. I need to check the superclass and this class's fields for such names before settling on them. `setRotation` is static, so its new names can't collide with instance state. The `isAttacking` branch doesn't reference any of the renamed parameters, so the attack pose is untouched.

Several existing comments still refer to the old positional names, for example "f3 = 90", "Ears follow f2 rather than f", "0.5*f1" and "the same scale f5". They will read oddly next to the new names and probably deserve a look. The code change itself stands on its own, though.

Because this is intended to be behavior-neutral, a test should pin exactly that. Call `render` with a fixed set of distinct argument values, with `isAttacking` both false and true. Then assert that every part's `rotateAngleX`, `rotateAngleY` and `rotateAngleZ` equal the values the current formulas produce. Distinct values matter here. If two inputs were swapped by mistake, for example `ageInTicks` used where `limbSwingAmount` belongs in the ear formula, equal test values would hide it. A separate check that each part's `render` receives the `scale` argument would confirm the final draw calls are still wired to the last parameter.